The Tcl layer's test-session commands no longer compile against the updated client framework. `SessionAction` has moved to a different package, and `ServerResponse` now reports its HTTP-style code through another accessor. The continue/resume command has to build and behave as it does now against the new API.

Right now `ContinueTestSessionAction` imports `SessionAction` from the `xml.model.session` package and checks `ret.getStatusCode() != 200` after sending the resume request. If the status is not 200, it calls `applyResponse(ret)` and returns false. The framework moved `SessionAction` into `xml.session.config` and renamed the status accessor on `ServerResponse` to `getStatus()`, so this class fails to compile. The sibling Tcl commands (`Recycle`, the `PerformCommandDelete*` classes, `SaveTestCaseAction`, `TclLoggedAction`) need the same rename. I'll follow the library's new names directly. An adapter or compatibility shim would only keep the old names alive.

`SessionActionRequest` keeps its current `xml.model.session` import, but I still need to confirm it didn't move with `SessionAction`. The null-response path and the "not 200" condition stay exactly the same, including which path calls `applyResponse`. A test should check that a 200 response counts as success and that any other status goes through `applyResponse` and returns false.